When I pick a language on the language screen and tap Save, the choice is not reliably saved and applied. Korean in particular never takes effect. I want Save to store the picked language, switch the app's locale to it, and close the screen. This matters because users who change the language from Settings expect the app to follow their choice.

Today the Save button in LanguageActivity calls showAdThenNext(), so the save-and-apply step is tied to that ad-and-navigation path. I want it to go through the shared LanguageClickListener from app.language instead, passing the activity and a mode argument of 1, so that the language screen and the rest of the app use the same persist-and-apply behaviour. I need to check what mode 1 means in that listener and confirm that it finishes the activity. The Korean entry is also wrong. Its lanCode is "rKR", which looks like a resource-qualifier fragment rather than a language tag. LocaleListCompat and AppCompatDelegate would not resolve it to Korean, so I change it to "ko".

A Robolectric test should open Settings, go to the language screen, tap the French row and then Save. It should then assert three things: "fr" is stored under selected_language_code, AppCompatDelegate.getApplicationLocales() gives "fr", and the activity is finishing. It should also assert that the language row in Settings passes "settings" as the "from" extra.